The sign-in error codes go by an unclear name, ErrorType3, in every place they appear. NetworkUtils hands them back from its error helpers, and the OAuth flow, the scope token manager and the SSO callbacks consume them. Callers should see these codes under the accounts SDK's own error-code type, IAMErrorCodes, so the code reads plainly. The set of codes and how failures are reported must not change.

Right now parseErrorCode looks up a redirect's `error` name among ErrorType3.entries and falls back to general_error when no entry matches. generalError and errorFromException both return general_error after calling setTrace, one with a Throwable built from the message and the other with the exception itself. The only thing wrong is the type name. Every call site also has to reach for ErrorType3, and that name says nothing about what the type holds. I'm changing the return types and the enum references to com.zoho.accounts.zohoaccounts.IAMErrorCodes. The bodies stay exactly as they are, so the lookup by name, the fallback and the trace handling all behave the same.

Other callers need the same change. OAuthFlow binds nodata, invalid_tokens_in_response and general_error. SuspendTaskLambda4, ScopeTokenManager's default AccessToken, the bind override in AccountSsoClient and the bind overrides in SsoAuthImpl all refer to this type too. Each of them gets the import and the new name. Whatever else in the project still names ErrorType3 needs a look as well.

A test should check these behaviours under the new type:
- parseErrorCode(null) returns general_error.
- An unknown name returns general_error.
- A known name such as user_cancelled maps to that entry.
- errorFromException leaves the given exception as the trace on the result.